The `RfidDevice` methods `startInventory` and `stopInventory` do not run a tag inventory. On the 18K6C adapter they only switch the carrier wave on and off. The names should state what the methods do, so that callers do not expect inventory behaviour and names stay clear if real inventory support comes later.

In `Rfid18K6cAdapter`, `startInventory` calls `commander.setCarrierWave(true)` and `stopInventory` calls `commander.setCarrierWave(false)`. The comments say they return true once the carrier is switched on or off, and null on a MAC error. Nothing in either body reads or reports tags, so the names are misleading. The fix is to rename them to `startCarrierWave` and `stopCarrierWave`, both on the abstract `RfidDevice` and in the adapter's overrides. I am not adding new inventory methods alongside, because nothing here implements inventory yet. The signatures, the synchronized modifier, the declared IOException, TimeoutException and InterruptedException, and the Boolean/null return contract all stay the same.

Every caller of the old names has to be updated. That probably includes other `RfidDevice` subclasses, UI or command handlers, and tests, so I still need to search the project. Because the renamed methods are abstract on `RfidDevice`, the compiler will flag any concrete subclass I miss. A test should check that `startCarrierWave` and `stopCarrierWave` send the carrier on and off commands and return null on a MAC error.